UnitLayout has two problems. When it is inflated without XML attributes, the enabled and disabled fraction colors are never set, so the fraction text shows the wrong color. And when a custom unit text size is given through attributes, the unit label comes out much larger than intended. Both should behave correctly whether or not attributes are supplied.

In applyStyleAttr, the method returns early when attrs is null. The assignments of enabledFractionColor and disabledFractionColor from R.color.cobiWhite and R.color.cobiTarmacLight sit at the very end of the method, so a UnitLayout built in code, with no attributes, skips them. The fields probably stay at their default of 0, which is fully transparent black. The clean fix is to move both assignments to the top of the method, before the null check. They don't depend on any attribute, so doing them first costs nothing. Duplicating them inside the null branch would also work but is worse.

The size bug comes from customUnitTextSize being read from the TypedArray. It is probably read as a dimension, which is already in pixels. TextView.setTextSize with one argument treats its value as sp, so the pixel value gets scaled again by the display density. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as-is. This needs the TypedValue import. I should confirm customUnitTextSize really comes from getDimension or getDimensionPixelSize rather than a raw float. Tests should check two things: a layout constructed without attrs has the white and tarmac-light fraction colors, and a custom unit text size of N pixels gives a textViewUnit whose getTextSize equals N.